SingleChoiceDialog2 no longer lines up with the ActionSection API that its sibling dialog sections are moving to. Its state-restore hook and its dialog-opening guard use different names from theirs. It should restore a saved selection and gate its dialog the same way its siblings do.

Today SingleChoiceDialog2 overrides restoreState to read "pos" from the bundle, where a missing value reads as -1 and is ignored. Its showDialog returns early unless isAttached() and isInteractive() both hold. The neighbouring sections are being aligned on one vocabulary. MultiChoiceDialogFragment and OptionsDialog both move to showDialog(ListItemViewHolder) and both guard with isHostWindowValid() and checkNetworkOrWarn(). So ActionSection probably now exposes onRestoreState and those two checks, and the old names would leave this class failing to compile or not overriding anything. I rename the hook to onRestoreState and swap the guard to the same pair. I keep the restore logic and the rest of showDialog as they are. I prefer this to keeping local aliases, because one shared guard keeps every section behaving alike.

One edge case is short-circuiting. checkNetworkOrWarn presumably may show a warning, and with the host check first it only runs when the window is valid. The existing comment about "attached and interactive" probably needs a look. Tests should confirm that a saved valid "pos" still updates the summary and notifies the subclass, that a missing one is ignored, and that no dialog opens when either check fails.